The shared dispatch runnable has grown into a catch-all. Besides the handful of UI actions the app posts, it carries camera autofocus and preview hand-off, an image-crop routine, a serial task-queue drainer, a Tencent auth page load, a QQ share image download, an SDK report uploader in the default branch, and a kind 0 that blocks its thread forever. These paths tie the class to code the app no longer uses. Only the actions the app still posts should remain, unknown kinds should quietly do nothing, and the popup-hiding and countdown-navigation steps should use the project's own UI and navigation helpers.

Right now `run()` branches on `kind`. The nonzero kinds go through a large switch that casts `target` to whatever that case expects. Kind 0 takes the else branch instead: it casts `target` to a `ReferenceCleaner` and loops forever on its reference queue, so that runnable never returns. The switch handles the UI cases (1–7, 12, 14, 15, 17, 19, 21, 28) alongside many unrelated ones. Kinds 8–11 deal with autofocus, overlays and camera preview. Kind 13 crops an image to 640 by 640. Kind 16 forwards a callback, kind 18 drains a `SerialTaskQueue`, and kind 20 registers a result observer. Kind 22 loads a URL in an auth dialog. Kinds 23 and 24 run a sleep-then-post animation cleanup, kind 25 retries, and kind 26 downloads and saves a share image. Kind 27 finishes an activity, and the default case runs a whole HTTP report upload with retries.

The trouble is that these cases drag in camera, share-SDK, task-runner and reporting types that the app does not rely on, and they are being trimmed in sibling classes such as `RunnableDispatcher` and `ClickActionListener` as well. While those branches stay here, this class keeps those dependencies alive. It also keeps a default branch that does network I/O for any kind nobody meant to send.

I want to keep the surviving kind numbers exactly as they are and not renumber them. Callers build these runnables with integer literals, and renumbering would silently reroute every one of them. Splitting the runnable into separate classes would be cleaner, but it means touching every construction site, which is far more than this cleanup needs. So the removed kinds simply disappear. The default becomes an explicit no-op. The else branch for kind 0 goes away too, so kind 0 now falls through and `run()` returns immediately. The class comment should stop warning that kind 0 never returns, and the unused `autoFocusHandler` local can go.

Two surviving cases call wrapper helpers that I'm switching to the project's own extensions. Kind 4 should hide the popup through the project's `setVisible` extension. Kind 12 should get the controller from `NavHostFragment.findNavController` without going through `Companion` and navigate with `navigateSafelyWith`. The old navigate call passed an extra trailing `14`, and I'm not sure what that value meant. I still need to confirm that the new helper guards against double navigation the same way and treats the null arguments the same.

The main edge case is a caller that still posts one of the dropped kinds. It used to run real work and will now do nothing, with no cast failure to reveal the problem. I need to search the project for every construction of this runnable and check which kinds are actually posted. That includes the internal case where kind 24 posted kind 23, though both of those go away together. Anything still depending on the reference-cleaner thread, the serial queue, or the report upload needs its own home or has to be deleted along with its types. The imports tied to the removed cases also need pruning once the bodies are gone.

Tests should confirm that the kept kinds behave as before. Kind 28 re-enables the view, kind 15 finishes the activity, kind 4 hides the popup, and kind 12 navigates only while the fragment is visible. They should also confirm that kind 0 and a removed kind such as 13 return immediately without touching `target`. For kind 0 in particular, the check is that the call comes back instead of blocking.